The Robolectric test classes for the feed, the Add tab and the profile pages each carry their own copies of the same helpers. These seed a post, upload or read back an image in storage, open a bottom-navigation tab, answer an image pick, bind a list row and read a pixel. The copies have drifted: they differ in return types, default colours and where they sample pixels. A fix in one does not reach the others. I want one shared, consistent set of these helpers that every test class uses, so new tests stop copying them and the existing ones behave alike.

Today the abstract base class `AppTest` already gives every test `db`, `idle`, `jpeg` and a text-collecting helper. The rest of the scaffolding is duplicated. FeedTest has `post`, `map`, `upload`, `stored`, `row`, `text` and its own `pixel`. ProfileTest has `tab`, `pick`, `pixel`, `store`, `stored` and a one-image `post`. AddPostTest has its own `pick` and an `addTab`. The copies disagree. FeedTest's `stored` returns a boolean, while ProfileTest's returns the bytes. FeedTest's `pixel` reads the bitmap at (5, 5), while ProfileTest's reads the middle. ProfileTest seeds posts with yellow images named after the text, while FeedTest uses blue images with explicit names.

The cause is that these helpers are private or package-level in each test class that uses them. The fix is to lift one version of each into `AppTest` as static methods and delete the copies. For each helper I keep the most capable variant. `stored` returns the bytes, or null when the storage lookup fails, because a null check covers FeedTest's "is it there" and ProfileTest can still decode the content. `post` takes a path, a text and any number of image names, uploads each as a blue JPEG and returns the push key, which is the FeedTest form. `store(name, bytes)` replaces `upload(name, color)`, since `jpeg(color)` is available to callers.

`pixel` becomes three overloads: for a View, for JPEG bytes and for a colour. All three share one private `middle`, which replaces ProfileTest's instanceof dispatch on Object. Sampling the middle rather than (5, 5) also makes FeedTest consistent with ProfileTest. Probably JPEG edge artefacts made the corner the weaker choice anyway. `tab` becomes generic in the activity class, so `tab(Main.class, R.id.navigation_add)` returns a `Main` and AddPostTest's `addTab` can go. It still picks `navigationuser` for `Main` and `navigationadmin` otherwise.

`pick` needs care. ProfileTest's version clicked `btnselectprofile` itself before reading the started intent. AddPostTest's version only answered a pick already started, and asserted the intent's action is `ACTION_PICK`. I keep the AddPostTest form, because a pick can be started from different buttons on different screens, and the action assertion catches a wrong intent early. That means ProfileTest's callers now have to click `btnselectprofile` themselves before calling `pick`. I'll go through each of those call sites.

Other call sites change too. FeedTest code that asserted on the boolean `stored` probably needs `assertNotNull`/`assertNull` instead, and its `upload(name, color)` calls become `store(name, jpeg(color))`. ProfileTest's `post(path, text)` calls now need explicit image names. Any assertion that relied on a yellow image has to expect blue, or upload its own image. FeedTest's pixel expectations move from the corner to the centre. Probably they still compare against `pixel(color)`, so both sides move together. Each test file then drops the imports it no longer uses, and `AppTest` gains the Android, Robolectric, `java.io`/`nio` and collection imports.

The tests themselves should behave as before. The whole FeedTest, ProfileTest and AddPostTest suites must still pass after the switch. The points most likely to break are the `stored` null semantics for a missing file, the centre-pixel comparison on decoded JPEGs, and the ProfileTest picks now that the click happens outside the helper. If the action assertion fires in a profile test, that is worth knowing rather than hiding.